The fragments and activities pass bare integers wherever a framework or app API expects a specific kind of value. That covers error-page types, retry tags, divider orientation, progress dialog style and snackbar duration. A reader sees showErrorPage(6), tag == 0 || tag == 1, or a trailing 0 in a call and has to look up what each number means. The same codes are repeated across ProductsFragment, SearchFragment, DistributorsFragment, SubstitutesFragment and others, so a renumbering could silently break one screen. Every such call site should say what it means by name, and runtime behaviour should stay exactly the same.

Today ProductsFragment picks its empty-state page with showErrorPage(6) when a query is set and showErrorPage(3) when it is not. Its onTryAgain treats tags 0 and 1 as "retry the current page" and any other tag as a suggestion request. The explanation lives only in a comment that itself says "tags 0 and 1". The divider is built with DividerItemDecoration(getActivity(), 1), the progress dialog is shown with a style argument of 0, and the thanks snackbar gets a duration of 0. None of these numbers says what it is. The sibling fragments repeat the pattern with their own codes: 2 and 5 in DistributorsFragment, 4 in SubstitutesFragment, and 6 in SearchFragment.

The error-page codes and retry tags are app-defined and shared by every fragment through BaseFragment. So I want one set of named constants there: NETWORK_ERROR, SERVER_ERROR, NO_RESULTS, NO_PRODUCTS, NO_SUBSTITUTES, NO_DISTRIBUTOR and NO_SEARCH_RESULTS. Every fragment then refers to them by name. The values have to be exactly the current ones (0, 1, 2, 3, 4, 5, 6 in that order), because showErrorPage and the error-page view probably still branch on the raw ints, and onTryAgain receives whatever tag the page was created with. I need to check that the error-page implementation agrees with those assignments before I rely on them. An enum or @IntDef would be stronger. But switching the parameter type ripples through ServerFragmentCallback and every implementer, and DistributorsFragment uses the values as switch cases, where compile-time int constants work directly. So plain static final ints in the base class are the lighter, behaviour-preserving choice.

The framework values are already named, so I use the framework names instead of inventing my own. LinearLayoutManager.VERTICAL equals 1, matching the current divider argument. ProgressDialog.STYLE_SPINNER is 0, and Snackbar.LENGTH_LONG is 0, which matches what is passed today. That means the snackbar stays long and the dialog stays a spinner. I have to confirm that Utils.showSnackBar forwards its int straight to Snackbar.make as a duration. If it instead interpreted 0 some other way, naming it LENGTH_LONG would mislabel it. ProductsFragment needs a Snackbar import; ProgressDialog is already imported there.

The same replacement is needed in SearchFragment, DistributorsFragment, SubstitutesFragment, ProductsDetailActivity and ProgressDialogManager. The comments next to each onTryAgain also have to drop the "0 and 1" wording in favour of "network and server errors". Any other caller of showErrorPage or showProgressDialog in the project still needs a look, so that no literal survives elsewhere.

Since nothing should change at runtime, tests should pin the mapping rather than new behaviour. The constants should hold their exact integer values. An empty ProductsFragment result should still show the no-search-results page with a query and the no-products page without one. onTryAgain with the network or server tag should re-download mCurrentPage and set mInFlight. Any other tag should still go down the suggestion path.